The deposit limit dialog's binding, like several other binding classes, depends on its own ad-hoc click callback helper. The helpers differ from file to file. They should all use the project's standard data-binding click callback. The dialog's first button also refers to a fragment type and a close method with unclear names. It should dismiss the dialog through the ordinary DialogFragment API, so the code stays readable and consistent.

Right now InfoDialogBindingImpl implements ActivityClickListener.ClickHandler from a bare callback package. It builds two listeners with source ids 1 and 2 and routes clicks through onClick(int, View). For id 1 it reads dialogFragment as androidx.fragment.app.m_2 and calls s() on it. Both names are unclear, so nobody can tell from the code that this is meant to close the dialog. Other bindings have the same split. AddFundsBindingImpl uses ActivityClickListener. PasswordDialogBinding and RankEmBinding2 use callback.ClickHandler, and PlayerItemBinding2 uses app.callback.ClickHandler. I want one callback type everywhere: com.renrovel.generated.callback.OnClickListener with its Listener interface, whose dispatch method is _internalCallbackOnClick(int, View). That matches the data-binding convention, so I won't invent yet another handler or keep renaming the old ones.

In this file I swap the import, the implemented interface and the two listener constructions. I keep the source ids 1 and 2 exactly, so whatever maps listeners to views in executeBindings keeps working. I rename the override. In case 1 I type the local as DialogFragment and call dismiss(), and I keep the null check so a click before a fragment is bound still does nothing. I still need to confirm that the dialogFragment field's declared type is assignable to DialogFragment. The same interface move is needed in the other bindings. AddFundsBindingImpl's drawable lookups through j.a_2.b should become AppCompatResources.getDrawable. A test should pin down three things: clicking the first button with a fragment bound dismisses it, the same click with no fragment bound does not crash, and each id still reaches its own case.